The park number shown in the info panel for a selected park in the search results does not match the number on its map marker. With POIs shown, the panel adds a fixed 20 to the list index. Otherwise it shows the zero-based index. Users see one park labelled with two different numbers. The panel should show the same number as the marker.

When a park marker is tapped, `tv.setText` fills the elementPoiInfo_name label from `index`. If `isShowFree` is "0", so POIs are displayed too, it uses `index+20`, which assumes there are always exactly 20 POIs. Otherwise it uses the bare `index`, which is zero-based. The markers number parks one-based after the POIs. They also skip park entries whose `yftParkLoc[j]` is an empty string, because those are drawn as POIs rather than parks. So both branches drift from the marker label.

I'll compute the number the way the markers do. In the POI branch I count the empty `yftParkLoc` entries before `index` and use `index + poiArr.length + 1 - count`. In the other branch I use `index + 1`. I should check that the marker-drawing code really skips only empty-string entries. I should also check that `poiArr` holds the full POI list at this point. A test should pin down that the panel number equals the marker number, both with and without POIs and with skipped entries before the selected park.